Several local variable names in the hybrid main activity no longer say what they hold, which makes the code harder to follow. The integer read from the menu-key extra is called downloadActivityStartFlag, even though the comment above it explains that it is a menu key: 0 means launched from MAIN, any other value means another web page. The button bound to mybag_browsing_btn is called reloadBrowsingBtn, although its id points to the my-bag (storage) area. The names should match their meaning, and the same button should be named the same way in the sibling activities. Behaviour must not change.

In the hybrid main activity the menu-key extra is read in two places. One is the launch path, which calls initWebView with mainUrl for the home case. The other handles a returned result and calls webview.loadUrl with mainUrl. Both store the value in a local named downloadActivityStartFlag, then check it against 0 and switch on it. That name suggests a boolean-like start flag, but the value is really a menu key that picks a page, and the comment block says so. I'm renaming it to menuKey in both places, matching ActivityResultType.ACTIVITY_MENUKEY_COLUMN and the comment. The `!= 0` check and the switch cases stay exactly as they are.

The button bound to R.id.mybag_browsing_btn is called reloadBrowsingBtn. Its click handler here still logs "새로 고침" (refresh) together with the current URL, so the name probably came from a reload button elsewhere. The view id is for my-bag, and in Mp3MultiDownloaderActivity the same button's handler is commented as going to the storage box. I'm naming it myBagBrowsingBtn, and doing the same in Mp3MultiDownloaderActivity and MediaFileManageMenuActivity so all three agree. I considered renaming the view id instead, but that touches layouts and more files for no real gain, since the id is already the accurate part. While I'm in MediaFileManageMenuActivity, versionCodeText becomes recentVersionName, because it holds the "recent_version_name" preference, not a code. The log text in this file's handler is a separate question, and I'm leaving it alone for this purely naming-focused work.

Every rename is to a local or private identifier, so nothing outside these files should break. I still want to check that nothing else refers to these names, and that the new names don't shadow any existing fields. There is no logic change to test beyond compiling. A quick manual check is enough: launch with menu key 0, launch with the home key, and tap the my-bag button in each activity.